After a new training is created, the workout screen should pick up that saved training and report its id through the callback. Today the sync job reads the training from the wrong state, looks the saved row up by an id the insert never produced, and so can miss it. The job's upload-weights and exercise-operation paths also write to status and message fields that the workout screen's state no longer has. The job should work against the current training and workout view models, so that creating a training, syncing weights and changing a training plan's exercises show their results correctly.

Today the job has three modes. Mode 0 inserts `vm.state.value.training.toEntity()` through `vm.repository.dao`. It then reads a training on Dispatchers.IO with `WorkoutDatabase.getInstance(context).trainingDao().findById(...)`, using the `exercise` field as the training id. If a row comes back, it copies that row into the view model and passes `n.id` to the callback. Modes 1 and 2 set `RequestStatus.Loading` and add auth with `premium`. They write `uploadStatus`, `uploadedCount`, `uploadResults`, `exerciseStatus`, `exerciseMessage` and `trainingStatus`, and they read `ExerciseResult` rows through `code`, `message`, `detailCode` and `detailMessage`.

The root problem in mode 0 is that the insert gives no id back, and the integer the caller passes is really the profile id. `findById` therefore looks for the wrong row. The training view model now keeps its data in `uiState` as a `TrainingState`, and its repository is `trainingsRepository.trainingDao`. So I take the training from there. I run the insert as a `TrainingWriter` inside the database's transaction helper (`m3.b_2.c`, whose name is unclear), passing `dao.database`. Then I read the row back with `getTrainingAt(profileId, training.dateStarted, ...)`. The result's id field is now `trainingId`, not `id`. I could make the insert return the row id instead, but that means changing the DAO. The repository already has a lookup by profile and start time, so I use that.

The job also has to be launchable as a coroutine block. I make it a `Function2` whose `invoke` forwards to `invokeSuspend` with the completion. I add a constructor that takes the training view model, context, id, workout view model, a `G4.c_2` callback and a continuation. That constructor wraps the callback into the `(Int) -> Unit` the mode 0 body expects, since the launcher probably builds the job that way. The `context` parameter stays, but mode 0 no longer uses it.

Several behaviours stay as they are. If no row matches, the view model is untouched and the callback is never called. If two trainings share a profile and start time, the lookup is ambiguous; which one `getTrainingAt` returns still needs a look. In modes 1 and 2, the status is set to on before the `try`. It stays off on every failure and becomes `PhotosSuccess(0)` only when no exception was thrown. An exercise response with zero or several rows still ends as success status, while the screen state gets Failed and "Wrong amount of results". Only result code 0 counts as Succeeded, and the status that resets the training-plan exercise list (`tpExerciseListStatus`, formerly `trainingStatus`) is reset only when exactly one row arrives. A generic exception still maps to Failed for exercises but to UnknownException for uploads.

Around this, the status values become `ToggleOption.OFF/ON` typed as `UiState`. `addAuth(premium, ...)` becomes `addCredentials(currentUser, ...)`. Result rows become `RequestResult`, read through `result`, `message`, `error` and `debugMsg`. The state fields take the `WorkoutUiState` names: `syncWeightStatus`, `syncWeightToServer`, `listOfSyncedWeight`, `manageTrainingPlanStatus`, `manageTrainingPlansDialogMessage` and `tpExerciseListStatus`. The view model exposes only `mutableUiState`, so I add private `state` and `mutableState` extensions that cast it to `MutableStateFlow<WorkoutUiState>`. The report exporter and the profile and account requests move to the same `trainingId`/`addCredentials` names. I still need to check every caller that constructs this job.

A test should check that mode 0 inserts the training and then calls the callback with the `trainingId` of the row found by profile and start time. If no row is found, the callback should not run. For uploads, success should set `syncWeightStatus` Succeeded with `syncWeightToServer` equal to the limit, and each exception should empty the list. For exercise operations, the test should cover the "result: message error: debugMsg" text and the wrong-count branch. It should also check that `requestStatus` is on before any work starts.